When the SMS verification screen loads and the server returns an empty country list, the progress dialog can stay up, and the code still goes on to fill the list after showing the error. An empty list should dismiss the spinner and show only the error dialog. The prefilled phone number should be set before the country request starts.

Right now the setup code shows a progress dialog, calls getCountries, and then setPreviousPhoneNumber. The comment says the dialog is hidden in setCountriesToList or in the country-list error path. In onSuccess, an empty response calls showCountryErrorDialog but does not hide the dialog or return, so it falls through to setCountriesToList with an empty list. I haven't checked whether setCountriesToList copes with an empty list, or whether it hides the dialog before it might fail. In any case, the error dialog appears while the progress dialog may still be showing.

I'll make the empty branch hide the progress dialog itself, show the error, and return early. That matches the existing comment, which says the error path owns the hide. I'll also call setPreviousPhoneNumber before getCountries, so the local field is filled before the network call is sent. The request presumably finishes asynchronously, but the order makes the intent clear. A test should check that an empty list hides the dialog, shows the empty_country_list error, and never reaches setCountriesToList.